The tests for the owner actions sheet reach into its internals. They post a TimeOwnerEvent through a DelegateRegistry, pull the first PairItem out of createActions(), and push its action through a bus built by hand. They check only the "Start now" entry and never show the sheet working as a user sees it. I want the sheet driven the way a user reaches it: a long press on the owner's dashboard row, then taps on its rows. The tests should cover start and stop, the time picker, the owner's page, the editor, adding a task, and archiving with undo.

Today the single test starts Host, saves a project, and builds a bare MainActivityNew. It opens TimeOwnerActionsSheet by posting a TimeOwnerEvent through a new DelegateRegistry, then fetches the fragment by the "bottomDialogFragment" tag. It takes element 0 of createActions(), casts it to PairItem, checks that its label is R.string.StartNow, and then sends its action through a SwitchTask(17, sheet).provideCertificates() bus. The comment there admits this only copies how the sheet's rows post. After that it checks that the entry is running, that the sheet is gone, and that a fresh createActions() now begins with StopNow.

This is weak in two ways. First, it depends on how the sheet is wired: the array order, the PairItem shape, and the odd SwitchTask construction. Second, it never tests the path a user takes, which is a long press on a dashboard row and then a tap on a visible row. The other actions have no test at all.

I'll open the sheet the real way. TrackingDashboardTest already has startDashboard() and ownerRow(activity, owner), so I'll call performLongClick() on the row, idle the main looper, find the sheet by the same tag, and return requireView(). For taps I'll reuse findText and clickRow from SelectBackProviderDialogTest, matching rows by their string resources. That means the test finds rows by label, not by position. I won't keep asserting on the contents of createActions(), because that only proves the list holds the right entries, not that a tap on a row does anything.

The start and stop test should first check that the sheet shows the owner's name. Then it taps StartNow and confirms the running entry belongs to the project and the sheet has closed. For the stop half I reopen the sheet from the row, not from the old fragment, so the label really comes from the new state. Before stopping I call TrackingData.runTenMinutes, probably so the entry lasts long enough to be kept when stopped. After tapping StopNow I wait until getEarliestActive() is null and let TrackingData.stopped confirm the entry ended.

The rows test uses ShadowActivity.getNextStartedActivity() and reopens the sheet before each tap, since every tap closes it. StartAt should start JiffyTimePickerDialog. The project info row should start ProjectPageActivity and pass the project id in "com.sybemex.jiffy.EXTRA_TIME_TREE_ID". The edit row should start EditProjectActivity, and add_task should start EditTaskActivity. The archive test taps archive and uses Host.await until findTimer(projectId).archived is true. It then looks for the archived_label snackbar text in the decor view, taps "Undo", and waits until archived is false again. The undo step matters most, because it is easy to break without anyone noticing.

Some imports become unused and go: Robolectric, FragmentActivity, DelegateRegistry, TimeOwnerEvent, PairItem and SwitchTask. AppContainer and the activity classes come in. Two things still need a look: that the helpers in TrackingDashboardTest and SelectBackProviderDialogTest are public static and usable here, and that TrackingData.await and Host.await behave as I expect. Nothing outside this test file needs to change.